The restart lambdas for the scroll-to-top composables still take the receiver scope as a BoxScope. MiscHelpers' ScrollStateToTopButton and ScrollToTopButton now receive a BoxScopeInstance, so the mismatched restart classes break the build or the recomposition restart path. They should carry the same scope type so that restarting either composable passes its scope through unchanged.

ScrollStateToTopRestart and ScrollToTopButtonRestart each store the parent box scope together with the other arguments. On invoke they call back into the matching MiscHelpers composable with the stored values and the changed flags. Their scope field is still declared as BoxScope. In the related code, the box scope type is moving over: MiscHelpers' signatures now take BoxScopeInstance, the call site passes BoxScopeInstance.a, and ScreenContentLambda casts its box receiver to BoxScopeInstance. Whatever builds these restart objects hands them that value. The stored field's type has to match, or the call back into MiscHelpers will not type-check.

The smallest fix is to change only the declared type of the scope property in both classes. A cast inside invoke would also work, but it would hide the mismatch instead of stating it. The other fields stay as they are: state, modifier, position, insets, action, num, icon, click, changed and kind. I still need to check every place that constructs these restart classes, and make sure nothing else refers to the old scope type. A test should confirm that restarting each composable gets the same scope instance it started with.